In the paged app picker that edit mode's super folder tool opens, the Cancel button does not yet work as a cancel should. After tapping a few apps and pressing Cancel, the caller should get back exactly the picking the picker opened with, and the picker should close. Taps made in between should be dropped. Today there is no check that this happens. A cancel that leaks the new taps, or never closes the picker, would quietly change what the folder holds. The super folder flow needs a test that fixes this behaviour in place.

The picker test has one long method that does everything. It installs the test apps, sets the super folder intro flag, starts the launcher in edit mode, and taps the super folder entry in the edit mode strip. Then it pulls the started request, checks that it targets SelectAppsActivity, builds the picker and waits until dataReady is set. Only after all that does it tap Camera and Clock. A cancel test needs the same setup, and copying it would double a fragile wait loop. So I am splitting the setup into three helpers: startInEditMode, superFolderRequest and openPicker. The existing test keeps its steps and assertions, just calling these helpers. superFolderRequest can take the launcher's own getString for the entry label, so it no longer needs a separate context.

On the picker side, Cancel gets a handler that hands back the apps marked checked. Those are the ones picked when the picker opened, not the ones selected since. The handler puts them under "extra_selected" and finishes the activity. Before the data is ready it does nothing. If there are fewer checked apps than minCount, it shows a toast and stays open.

The test should pin the cancel path as the super folder tool reaches it. Open the picker from the real request, tap Camera, then press select_cancel. Assert two things: the picker is finishing, and the result's "extra_selected" list is empty. The tool opens the picker with nothing picked, so the Camera tap must not reach the result.

There are edge cases. Because the test waits on dataReady, the not-ready early return is never hit. That is fine here, but a cancel pressed during loading does nothing, which is worth knowing. The bigger risk is minCount. If the super folder request asks for a least count above zero, an empty hand-back shows the toast instead of finishing, and the test fails. I still need to check what count that request sets. I read the extra as a List<?> rather than a typed one, since the component names go in as an untyped ArrayList.